The home screen actions (drawer opening, the login, subscribe and permission snackbars, the error snackbar and the permission check) do not build: their declared supertype is an extension function type, which Kotlin does not allow as a supertype. They should compile and still be usable as `launch` blocks.

Each of these classes declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(coroutineScope: CoroutineScope)`. Kotlin rejects extension function types as supertypes, so none of them compile. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. The existing `invoke` signature already matches it, so the bodies stay as they are. As I understand it, a value of that type can still be passed where `launch` expects a receiver lambda, because Kotlin treats the two function type forms as interchangeable for values. I should still check every call site that hands these objects to `launch`.

In `CheckPermissionsAction`, `getRequiredPermissions()` no longer resolves. The view model now reads a value (`permissionList`) rather than calling a getter, so I will switch this class to the `RequiredPermissions` value from the same package. I need to confirm it has the type that `checkPermissions` expects. The `first()` snapshot behaviour stays as it is. The main check is that the module compiles, with one test that launches an action instance on a scope and sees its `invoke` run.